In the date range dialog, switching to a month that is shorter than the day the dialog opened on gives the wrong day: opening on the 31st and moving to a 30-day month, for example, lands on some other day. The day should instead stop at that month's last day.

Both value-change listeners, the month one and the one above it, first call updateDayRange and then set the day picker to calendar.get(Calendar.DAY_OF_MONTH), the day captured when the dialog opened. Once the picker's range has shrunk to the new month's length, that captured day can exceed its maxValue. A larger value wraps round the wheel to another day instead of stopping at the end. saveSelectedDate then stores that wrong day.

I want to keep the documented rule that the day resets to the captured day, not the previously chosen one. So I only clamp it with minOf against the picker's maxValue. That must happen after updateDayRange has set the new range, and in both listeners. I am not moving the clamp into updateDayRange, because that would mix range setup with the reset rule. A test should open the dialog on the 31st, switch to a 30-day month and to February, and check that the day is 30 or the month's last day. It should also check that a day already in range is left unchanged.